On the edit screen of an existing sale order, a user can clear a row's quantity field and then tap the plus button. Today that tap fails: the app tries to read the empty quantity as a number instead of handling it. Tapping plus on a cleared quantity should treat it as zero, so the quantity becomes 1 and the grand total recalculates. The minus button should cope with a cleared field in the same way. Users often clear a field before retyping it, so this needs to work.

In SaleOrderWithDiscountAdapter, the linPlus and linMinus click handlers compute the current total by calling toDouble() directly on the text of edtQuantity and edtPricePerUnit, with commas stripped from the price. The percentage-discount branch of the plus handler reads quantity and price the same way. An empty quantity field makes toDouble() throw, so the click fails before it can adjust the quantity. The adapter already has a validateString helper. I plan to pass quantity and price through it in both handlers and in the discount branch. That reuses the project's existing lenient parsing, which probably returns 0 for blank input, instead of adding try/catch around each call or disabling the buttons when the field is empty. I need to confirm what validateString returns for blank input so that plus really goes from 0 to 1.

Clearing the field also fires the quantity TextWatcher. If every bind attaches another watcher, stale watchers could recompute totals from the wrong rows. So I also want each TextView to keep a single bound watcher, tracked in a map, and each holder to be added to listHolder only once. The delete handler still clears listHolder.

The test loads order SO-7 and opens the edit screen through the imv_rtb button. The order has two lines, 2 × 100 and 1 × 800, with a discount of 50, so the screen first shows ฿950. The test then clears row 0's quantity and taps lin_plusi. It pins two results: the total becomes ฿850, and the quantity field reads "1.0". Together they show that the blank was treated as zero, the plus step was applied, and the grand total was recomputed from all the rows.